In the country picker, the divider row that should come after Poland only gets into the list while rows are being bound. Because of that, the list's row count is wrong when the RecyclerView first lays it out, and scrolling to the bottom may not reach the true last row. The list should include the divider from the start, so the full list scrolls to its end reliably.

Right now the adapter adds the "none" divider entry inside the bind path. When the country at a position matches and the next entry isn't named "none", it calls countries.add(position + 1, ...). That changes the backing list while a row is being bound, after the RecyclerView has already read itemCount. No insert notification follows, so the layout manager works from a stale count, and the last row can go missing when scrolling to the end. The fix is to add the divider before the RecyclerView ever counts. In an init block I find the first entry whose code list has "pl_pl" (compared after lowercasing with Locale.ROOT). If a following entry exists and isn't already "none", I add the divider there.

I'm keeping the bind-time insert and only updating its comment. The next-name check means it adds nothing once init has run, and it still protects against adding a second divider on rebind. The edge cases are Poland being absent, Poland being last, and a divider already present, and the guards in init cover all three. The test should open the dialog, scroll a very large distance, and assert that the last visible position equals itemCount - 1.